The full-screen windows each get the screen dimensions in their own way. PurchaseWindow and BankWindow read a static Screen, RewardDialog uses a `screen` field, and SkillShop and BuildMenu use different names for the shared header, footer and content layouts and for the background helper. This makes the windows hard to read side by side and easy to get wrong when one is copied from another. All windows should size themselves from one shared screen-size value and use the same names for the shared layouts and lifecycle hooks. The layout arithmetic must stay exactly as it is.

PurchaseWindow sizes everything from the static Screen point. It sets the footer to Screen.y / 7 and the header to Screen.y / 8, and gives the content 41/56 of Screen.y. The title size is Screen.y / 12. The dismiss button is Screen.x / 4.5 wide and Screen.y / 7 * 3 / 4 tall, and each box is Screen.x wide. The same ScreenWindow base is being unified across the other windows. BankWindow, SkillShop, BuildMenu and RewardDialog all move to screenSize, and the layout names settle on headerLayout, footerLayout and contentLayout. So PurchaseWindow should read screenSize as well, rather than keeping its own reference to the global.

I considered leaving Screen in place in this one file. That would keep it out of step with its siblings, though, and the base class probably now owns screenSize as the single source. I won't change any arithmetic. Every divisor and multiplier stays, including the order of integer division in screenSize.y / 7 * 3 / 4 and screenSize.y*41/56. I'll keep the comments, because they explain the pixel values. Those values depend on truncation, and reordering the expressions would change the pixel results.

I still need to confirm that screenSize is visible to subclasses in ScreenWindow and is set before these constructors run. If it were set later, every window would get zero sizes. The other files in this rename also touch footerLayout, headerLayout, makeBackground, onDismissed and display, so any callers of the old names elsewhere have to be updated too. A check worth pinning down: on a fixed screen size, the header, footer and content heights and the button and box sizes come out the same as before.